The `ImageLoader` field that holds the shared `BitmapCache` is called `diskCache`. That name is misleading because the same object serves both the in-memory layer (`getMemory`/`putMemory`) and the disk layer (`getDisk`/`putBitmap`). Someone reading `diskCache.getMemory(...)` in `load()` or `cacheMemory()` could reasonably think memory lookups go through a disk store, or that two separate caches exist. The field should get a name that describes what it holds, so that the two-tier caching is easy to follow. Behaviour should not change.

Right now `ImageLoader` takes its cache from `CacheManager.getBitmapCache` in the constructor and keeps it in a package-private field named `diskCache`. `load()` reads untransformed bitmaps through `diskCache.getMemory` under the hashed URL. `cacheMemory` and `cacheDisk` write through `putMemory` and `putBitmap`, and `getCache()` returns the field. `BitmapLoadTask` also reaches into `loader.diskCache`, both for its null checks and for `getDisk`. One object backs both tiers, but the name points to only one of them. That mismatch is the whole problem, and the comment in `cacheMemory` ("after loadBitmap has checked that diskCache is non-null") shows how it leaks into the reasoning around the code.

I'll rename the field to `bitmapCache`, which matches the type it holds and the factory method it comes from. I'm not splitting it into two fields, one for memory and one for disk, because there really is a single shared `BitmapCache` and two references would suggest they could diverge. I'm also keeping the field package-private instead of pushing `BitmapLoadTask` onto `getCache()`. That would widen the change beyond a rename, and `getCache()` already exposes the object to anyone who needs it.

Since the field is package-private, every access inside the package has to be updated at the same time. That includes the `BitmapLoadTask` null checks in `loadBitmap` and its `getDisk` call, plus the comment in `cacheMemory`. I'll search the package for any other `.diskCache` references, because subclasses of `ImageLoader` in the same package would probably break. Nothing functional changes, so tests should pass unchanged. The key check is that it compiles, and that existing memory-hit and disk-hit paths still return the same bitmaps under the same hashed key.